In the Quran DAO, getAyatInRange and getAyatCountInRange take parameters named hizbFrom and hizbTo. The query they run filters on QuarterNum, so callers pass quarter numbers, not hizb numbers. The names mislead anyone calling these methods or reading the comments, and someone could pass hizb numbers and get the wrong verses. The parameters and their comments should use quarter terms, so the signatures say what the bounds mean. Query behaviour must not change.

Both methods bind their two int arguments into "... WHERE QuarterNum BETWEEN ? AND?", one returning the Quran rows and the other a COUNT(*). The bound is inclusive at both ends. A reversed range matches nothing: the list is empty and the count is 0. The SQL compares only against QuarterNum, yet the parameters are called hizbFrom/hizbTo and the comments repeat that wording. Nothing here works wrongly. The problem is that the names describe a different unit from the one the query uses. The same kind of naming cleanup is going on elsewhere. Sora lookups that filter on Id get a parameter named for the sora id instead of juz, and a misnamed color argument and a misnamed button variable are being renamed as well.

The fix is to rename the parameters to quarterFrom/quarterTo and reword the comments to match. I'm keeping the column and the query as they are. The data is keyed by quarter, and changing the query to take hizb numbers would mean converting units and would change how every caller behaves. The SQL text, bind order, and cursor mapping all stay identical. I'm leaving the missing space in "AND?" alone because SQLite parses it the same way.

This file looks like the implementation of a QuranDao interface. The @Query declaration there probably still uses the hizb names, and in Room the method parameter names have to match the query's bind names, so that interface needs a look and probably needs the same rename. Callers pass the values by position and shouldn't need changes. I still need to check whether any of them actually compute hizb values. A test should pin down that (3, 5) returns rows with QuarterNum 3, 4 and 5, that a reversed range gives an empty list and a count of 0, and that the count always equals the list size.